When I start a new post and choose "Promoción de obra", the editor never lists any of my works, so I have nothing to pick and cannot publish a promotion tied to a work. The editor should load the signed-in author's works, newest first, and let me choose one. The chosen work should be published as the promoted work.

Right now PublicationDraftViewModel takes a nullable string that it stores as promoTitle. It starts the kind-28 ScopedTask only when the draft type is PROMOCION and that string is not null. PostEditorScreen always passes null there, so the works load never starts. Even if it did, ScopedTask has no branch for kind 28. Its else branch treats the view model as a ChapterCommentsViewModel for a chapter retry, which is probably the wrong cast here. cargarObras also reads the current user id itself, then tries to preselect a work by matching promoTitle. Nothing supplies that title, so the preselection cannot do anything useful.

I'll make the constructor argument the author whose works are offered and rename the field to autorId. PostEditorScreen will pass client.auth.currentUserOrNull()?.id. The existing PROMOCION-and-non-null guard then reads naturally: if there is no signed-in user there is no id, and nothing loads. cargarObras will filter obras by autorId, keep the created_at descending order, and only put the list into draftState. The user picks the work, so the title match goes away. ScopedTask needs a 28 case that calls cargarObras, and its kind comment needs updating. editId and the ANUNCIO/NOVEDAD defaults stay as they are.

A route test should insert two works for a fresh user and open "Promoción de obra". It should check that both titles appear, then pick one, type the text and publish. Finally it should assert that the stored post has tipo promocion and is joined to the chosen work.